Several places in the app pass bare literals where the Android framework has named constants: the 0 mode for preferences and databases, a raw system-service string, and a 1 for toast length. The intent should be readable without knowing what the numbers mean, and runtime behaviour should stay the same.

In UpdateChecker.checkUpdate, the update URL comes from the package's "_preferences" file, which is opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime and only makes the intent plain. BaseActivity already carries a comment explaining that mode 0 means private. Naming the constant makes that note redundant, and I'll trim it. Because UpdateChecker has no import for Context, I have to add one. I'll keep calling activity.getSharedPreferences with the same name and the same default URL and leave everything else alone.

The same cleanup covers the other bare values. RecipeListAdapter and DatabaseHelper get MODE_PRIVATE for the same reason. AppGridAdapter uses LAYOUT_INFLATER_SERVICE in place of "layout_inflater", and LoadDataTask uses Toast.LENGTH_LONG in place of 1. The update-check test in MainActivityTest writes updateUrl into that same preferences file, so it should switch to the constant too. No new test is needed. That existing test already confirms that a URL written to the file is the one the checker reads.